The log record writers, including the sequence next-id record, still call the old TransactionSession method names for segment lookup, the no-logging check, record buffer allocation and previous-LSN lookup. The session API is changing, so each writer needs to move to it and keep writing identical records.

Right now logNextId looks up the segment for rootpage through session.getSegment. If session.isLoggingSuppressed says that segment is not logged, it returns session.getLastLsn() and writes nothing. Otherwise it fills a buffer from session.allocateRecord and chains it with session.getPrevLsn(). The session API is being reshaped: the calls become getSegmentRef, isNoLoggingSegment and getLogRecordBuffer. The previous-LSN chain should come from getLastLsn, which the early-return path already uses, so one accessor gives the session's latest LSN. I expect getPrevLsn and getLastLsn probably returned the same value, but I still need to check that before relying on it.

This has to be done in every writer at once, or the build breaks. Records whose prevLSN comes from the caller, such as BtreeValueLog, BtreeLinkLog, SpaceAllocLog, BtreeNewRootLog and BtreeKeyDeleteUndoLog, keep that parameter and only get the other renames. Tests should pin down two things. A next-id record must carry the session's last LSN as its prev LSN, along with the page id and value. A no-logging segment must return the last LSN without appending anything.